Several order-summary tests are now broken. After tapping "proceed to payment", "edit shipping details" or the gift-voucher button, they check the next started activity straight away. The click handlers no longer start that activity synchronously, so the checks find nothing or the wrong intent. Picking a voucher row has the same problem when its result code is checked. The PUDO test also still reads the old capitalised id property on the BRT pickup point, which no longer compiles. I want these tests to wait for the click's work to finish before asserting, and to use the current property name, so the suite is green again.

Right now the tests click a button and then at once pull shadowOf(act).nextStartedActivity, or read shadowOf(list).resultCode. That only works if the handler calls startActivity or setResult before performClick returns. The affected flows are btProcediPagamento in three tests, btModificaDatiSped, buttonvoucherRegalo, and the voucher row click inside VoucherActivity. They seem to route through work that finishes later, probably a server call on the cart or posted work on the main looper. So the intent or result is not there yet when the assertion runs. CarrelloTest has the same pattern after btProcedi, so this is not limited to the summary screen.

The project already has a shared place to drain pending work, TestApp.settle(), which the CarrelloTest fix uses too. I'll call it right after each affected click and before reading what was started or returned. I could idle the main looper or advance a scheduler inline in each test. But that spreads knowledge of how the app dispatches its background work across every test. If the dispatch model changes again, every one of those spots would need fixing. One helper keeps that decision in one place. I should still check what settle() drains and confirm it covers both the looper and any coroutine or executor work these handlers use.

I'll apply it only where the thing asserted is caused by the click. The voucher flow needs it twice: once after buttonvoucherRegalo before started() and the requestCode check of 3, and once after the row click before checking the 200 result code. The PUDO test needs it after the final payment click. The earlier list.performItemClick already asserts RESULT_OK straight away. That suggests the picker still sets its result synchronously, so I'll leave that step alone. The cancelled-result path just after it asserts that nothing changes. Settling does not apply there, because it uses receiveResult directly.

Separately, BRTPudo's id property is now pudoId rather than PudoId. The test decodes the picker's "PUDO" extra with BRTPudo.serializer() and reads the id, so it has to use the new name. The server-side cart still asserts serverCart().getString("PudoId"). That JSON key is a separate contract and should stay capitalised. Whether the serializer maps pudoId back to the old wire name still needs a look, but the test only compares the decoded value to "P003".

With these edits, the tests should pin down the same behaviour as before. The payment intent's component and its "nome"/"indirizzo" extras stay checked, as does the address editor launch. The voucher picker's request code and result still have to match, and so does the persisted Voucher_regalo and PudoId on the cart. Only the timing changes, never the expected values.